The message dispatch and setup code in ClientManager is hard to read and easy to misread. A variable named sysid holds the message id, so a comment is needed to stop readers from taking it for a system id. The ADC message is matched on a bare number, 153. Several handlers copy fields into throwaway locals just to assign them one line later. The record-storing method has an unclear name, adaData. Other locals are mislabelled, such as a MultiRate called taskData, or share a name with their message class. I want this cleaned up with no change in behaviour, so the dispatch can be audited and extended safely.

At present onMavlinkDataReceived unpacks the packet and hands it to the parameter and waypoint managers. It then stores msg.msgid in a local called sysid, and a comment explains that this is really the message id. The RTL-location and command-ack checks compare sysid with the generated constants. So does the later when block, except for one arm that matches the literal 153 and casts to mavlink_ap_adc. The ADC, KBOX status and DATA64 channel 60 arms each read every field into a local, sometimes misspelled like teraain or statu2, and then assign those locals to radar, jrtkStatus or smartStatus.

None of this is a bug. The concern is that it invites one. A reader who sees sysid in a MAVLink handler will assume a system id, and the magic 153 hides which message it stands for. I rename the local to msgId and drop the apologetic comment, since the name now says what the value is. I also replace 153 with mavlink_ap_adc.MAVLINK_MSG_ID_AP_ADC. That constant probably equals 153, and I need to check it in the generated class first. If it differs, the arm would stop matching and the behaviour would change. The when is keyed on Int msgid, so the constant's type should fit like the other arms.

For the field copies, I assign straight from the message. Each assignment still goes through the nullable receiver, radar?. or jrtkStatus?., so a missing state object stays a no-op exactly as before. In the channel 60 branch the read order changes: avoid_status_1 is now read before avoid_status_2. These are plain field reads on a message object, so the order does not matter. The event posts after these blocks stay where they are.

adaData becomes putData, which says what the method does: it stores a record in the map for its type, keyed by fcid. The initialisation path calls it six times and is updated to match. putData is public, so any caller outside this class also has to be renamed. I need to search the project for adaData rather than assume it is used only here. I considered keeping adaData as a deprecated alias, but an internal rename is simpler if the search finds no external callers.

Several smaller renames follow. The MultiRate from mapRate becomes rate, both where streams are reopened and in initRates. In the heartbeat runnable the local msg_heartbeat becomes heartbeat, and in startAccelerometerCalibration msg_command_long becomes msg, because shadowing the class name makes the code confusing to read. openStream passes the multiRate fields inline instead of through five locals. The stream ids 19, 2, 3, 16 and 14 and the call order are unchanged. I leave those numeric stream ids for now, because naming them needs the right constants and that is a separate concern. The same cleanup is being applied in the UART handler, where literal ids 188, 0 and 77 get their message constants.

Since behaviour must not change, tests should pin down dispatch. An AP_ADC packet should still fill all six radar ADC fields. A KBOX status packet should fill jrtkStatus and post the JRTK event. A DATA64 packet on channel 60 should set the avoid and terrain statuses. RTL location and command ack should still return before per-fcid state is looked up. A putData test should confirm that an empty fcid is not stored and that an existing fcid entry is replaced.